The home screen's middlewares, mappers, reducers and helpers are still built by hand, one constructor call at a time. They should be constructible by the dependency injection graph instead, so that wiring the home feature stops needing manual construction code that has to be kept in sync whenever a constructor changes.

RedirectDeliveryNavigationMiddleware takes an IsWeeklyNavigationExperimentEnabled and extends BaseMviMiddleware over HomeIntents.Internal.RedirectDeliveryNavigation. Its constructor is plain, with no annotation, so the graph cannot provide it. Whoever builds the home store probably calls the constructor directly and passes the flag itself. I am making the same small move across the home classes: annotate the primary constructor with @Inject and import javax.inject.Inject. That lets the graph resolve it, as long as IsWeeklyNavigationExperimentEnabled is itself bound. That binding still needs a look. I am not writing a provider method for each class, because one annotation per class is less to maintain than a module that repeats every constructor.

The class body and its filtering stay as they are. What else has to change is the place that currently constructs these classes. It should ask the graph for them, and any manual factory or module method that duplicates a binding has to go, or the graph may complain about duplicate bindings. A test should check that the home component builds and provides this middleware with the injected flag.